The baselib utility helpers are being renamed. The URL helper now expresses that it resolves a path against the static domain, and the logging helpers become short extension calls on the message string. GiftPlayFragment still calls the old getFullUrl and logVerbose names, so it will not build against the updated utilities. Bring it in line with the new API so that gift SVGA playback and its queue logging keep working exactly as they do now.

GiftPlayFragment imports getFullUrl and logVerbose from com.elbevex.baselib.util. playNext and startSvga log the queue size, the url and isPlayGift through logVerbose(TAG). startSvga then builds a URL from url.getFullUrl() and hands it to parser.decodeFromURL. Other callers across the app are moving to getStaticDomain and to the string-extension loggers .v and .i, so this fragment has to follow or it breaks the build.

I'll swap the two imports for getStaticDomain and v. Each "...".logVerbose(TAG) becomes "...".v(TAG), and url.getFullUrl() becomes url.getStaticDomain() when building the URL. I'm assuming getStaticDomain resolves relative paths the same way getFullUrl did; that is worth confirming in the util file before relying on it.

The playback logic stays as it is. Clearing isPlayGift before dequeuing is unchanged, as is skipping an empty or null url by calling playNext, and queuing newCount - 1 extra GiftPlayBean entries. The only behavioural risk is the URL resolution. A test should check that a relative gift path and an already absolute one both yield the same URL passed to decodeFromURL as before, and that an empty url still advances the queue without decoding.